Several screens that users reach only by navigating inside the app have no UI test coverage: the serial series list grouped by weekday, the series detail facade that resolves to a series, and the tables of contents for a volume and for a magazine. The existing series screen tests only open the app through a deep link, so these destinations can break without any test noticing. We want tests that open each of these destinations the way the app's own callers do, then check that the expected content appears and that the weekday grouping and navigation into a series work.

The tests in SeriesScreensTest start the launcher with openSeries, which builds MainActivity with an ACTION_VIEW intent for a series_detail deep link. That only works for destinations that have a deep link. The serial series route, the SeriesDetailFacade, VolumeTableOfContentsRoute and MagazineTableOfContents are probably reached only by calling navigate with a route object, so an intent cannot open them. To cover them I need to navigate on the app's own controller, as the real callers do, and not fake a separate navigation setup.

The activity does not expose that controller. It is held by an observer registered on the activity's lifecycle. I want to keep this a test-only change rather than add a test hook to MainActivity, so I will build the activity normally and read the lifecycle's observerMap through reflection. I will take each entry's key as the observer, scan its declared fields for the first one that holds an AutoSubmitState, and call navigate(route) on it. Using firstNotNullOf is deliberate. If that internal layout changes and no such field is found, the helper throws at once, and the tests do not wait on a screen that never appears.

The new tests each check something specific. For the serial series list, "MONDAY" and "THURSDAY" appear with "Series 1", and tapping "THURSDAY" and then "Series 4" leads to that series' detail with "Add to my list". For the facade opened with id "10", it must end on "The First Series" with "Episode 2", which shows it resolves to the series and does not stop at a placeholder. Volume "200" at index 0 must show "Volume 1". Magazine "300" must list chapters as "Chapter 1 / An Author" and "Chapter 3 / An Author". These strings depend on the GraphQlServer fixture data, which still needs a check.

The volume and magazine test calls openRoute twice. Each call builds a fresh activity and replaces the activity field, so the second screen does not depend on the first. awaitTexts then waits, one frame's time at a time and for up to 10 s, until Compose has drawn the texts.